The group card's chat link takes its street code from a street-data holder that UserStore no longer uses as the source of the current street. The card should read the same current street as the other home cards, so the link carries the street the user is actually on.

Right now the click handler in GroupCard builds the pequod/chatLand URL from the environment host, the item's groupType, the access token, and UserStore.appInfo.streetData.value?.streetCode. Elsewhere the move is already to UserStore's view model. NeighborTalentCard's buildKey reads city and street codes from viewModel.streetLiveData. So this card is probably reading a source that is no longer kept current, or that no longer exists. The fix is to read streetCode from UserStore.viewModel.streetLiveData.value. I won't add a local cache or a helper, because the other cards read the live value directly at the moment of use.

Nothing else in this handler changes. The route call, the Umeng New5_367 event with the groupId, and the null handling stay as they are, so a missing value still ends up in the URL as "null". The accompanying renames (checkStreetThen's block parameter, request instead of launchRequest) are handled in their own files. A test should check that a tap builds the URL with the streetCode currently held in streetLiveData.